The ReMain header block no longer builds against the project's current shared code. The coroutine and lifecycle helpers it calls now take their list or component as a receiver. The state's user model names its fields middleName and photoUrl. The header must compile again and behave as before: show the signed-in user, show the team and notifications buttons according to permissions, and show the count of new notifications. It must also send contentReady and Initialized only once the first load is done. This matters because the ReMain screen cannot ship, or be tested, while this block fails to compile.

Today DefaultHeaderBlockComponent calls setupLifecycleAnalyticEvents, asyncInvoke, asyncCollectAndAwaitFirstEmissions and asyncMap as plain functions. It passes the component, the list of suspend actions and the list of flow/handler pairs as arguments. When it maps the observed user into state it uses the constructor parameters patronymic and photo. None of that matches what the shared code now expects, so the file fails to compile. The flow itself is sound and I want to keep it exactly. On the first start only, the component runs updateAll alongside collecting the three observed flows in a lifecycle-bound scope, waits for the count and the first emissions, and then sends contentReady, logs, and emits Initialized.

So I am only changing the call shapes. The component becomes the receiver for the analytics setup. The two lists call asyncInvoke and asyncCollectAndAwaitFirstEmissions(scope = scope) on themselves, and updateAll uses listOf(::updateNotificationsCount).asyncMap. One catch is type inference. As arguments, the lists took their element type from the parameter. As receivers they have no expected type, and mixing a function reference with a lambda, or pairs of differently typed flows and handlers, would infer something useless. I have to spell out the element types: listOf<suspend () -> Unit> and listOf<Pair<Flow<Any?>, suspend (Any?) -> Unit>>. The user mapping switches to middleName and photoUrl, which fits the UI reading state.user?.middleName.

Around it, the user repository and use case now expose StateFlow<UserInfo?>, so the user mapping has to cope with no signed-in user. I should check it keeps the user null rather than failing. The header content needs the Halo top bar, placeholder and photo parameter renames too. A Robolectric test should cover a resumed component and pin down several things: Initialized arrives, the user fields reach the state, team and notifications visibility follow the permissions given, and the count comes from the backend's unread value.